The grid row adapter in the leanback guide still extends the plain RecyclerView.Adapter and builds generic view holders, while its text holders are moving to the channel view holder type. The adapter should sit in the same channel holder and refresh family, so grid rows behave and refresh like the other channel lists.

Today GridRowAdapter extends RecyclerView.Adapter directly. Its onCreateViewHolder inflates layoutId against the parent without attaching it, and returns a bare RecyclerView.ViewHolder. TextViewHolder, which this adapter probably builds from the inflated TextView, now extends ChannelViewHolder instead of RecyclerView.ViewHolder. So the adapter's declared return type is looser than what it actually builds, and the adapter is outside the shared refresh base.

I plan to make GridRowAdapter extend AdapterRefresher from the recycler package and narrow the return type of onCreateViewHolder to ChannelViewHolder. Only the declared type changes; the inflate-and-wrap body stays as it is. Narrowing the return type only compiles if AdapterRefresher's own onCreateViewHolder signature accepts a ChannelViewHolder covariantly, and I still need to confirm that. I also need to check that onBindViewHolder and any abstract methods in AdapterRefresher are met. A test should check that the created holder is a ChannelViewHolder and that refreshing a row rebinds its items.